When MDM pushes a brand that doesn't exist yet, the brand is created with the pushed id, name and description, but without the brand code. New brands end up with no code, even though brands are matched by code. New brands should carry the pushed code.

In downBrandInfo, each pushed MdmBrandDataDTO is matched by brand code. An existing brand only has its name changed. A missing one gets a fresh BrandDTO with the pushed id, name and remark (from the description) and sync status 0. The code from MDM is never copied onto it. So the created brand has no number, and the next push carrying the same code probably won't find it and will try to create it again.

The fix is to set the DTO's number from getBrandCode() when building a new brand. That needs a number field on BrandDTO, and I'll update the loop comment to say the code is used too. The update path for existing brands stays as it is. A test should push one brand that has a code, with the brand service reporting no brand for that code, and check that the created brand's number equals the pushed code.